The Robolectric test classes each carry their own copies of the same small helpers: laying out a list before reading its rows, tapping a row, finding the showing dialog, confirming a yes/no prompt, opening a listing's details screen, finding the tab that shows, reading which facilities are not struck through, and reading the SMS code. The copies differ in small ways, such as the layout size, and a fix in one does not reach the others. The tests should share one version of each, so that they read alike and stay consistent.

Right now ListingTest has its own `rows` that measures and lays the RecyclerView out at 20000 by 20000 before it reads each row's text. It has its own `dialog`, which checks that the latest ShadowDialog is of the given type and showing. It has `confirm`, which checks the CurrencyDialog's question and presses its confirm button, and `details`, which launches DetailsActivity with an "id" extra. The details test lays the ConvenientBanner out again by hand, this time at 1000 by 1000. It also walks the parts list, checking each row for STRIKE_THRU_TEXT_FLAG. `swipeMenu` calls `rows` only to force a layout before it takes the item view, and `myHouses` loops over the fragments to find the one that isn't hidden. PaymentTest builds its own DetailsActivity intents, and ReleaseTest repeats the facility walk and the "lay out, then find the view holder" step.

The underlying need is that these are general ways of driving the app's screens, not things that belong to listings. Because each test class grew its own copy, the copies drift. ListingTest uses two different layout sizes, and ReleaseTest has its own layout. I want one place, the shared AppTest base class, to own them.

So I move the general helpers into AppTest and have ListingTest call them. That covers `layout(View)`, `dialog`, `confirm`, `details`, `tap`, `row`, `shown` and `presentFacilities`. `rows` stays in ListingTest but calls `layout(rv)` instead of its own measure and layout. `tapRow` keeps its index lookup and then hands off to `tap(rv, i)`, which should do the click and settle that it used to do inline. I should check this. `swipeMenu` takes its item view from `row(rv, position)`, which probably lays the list out first, as the old `rows` call did. `myHouses` becomes a lookup on `shown(a)`. The CurrencyDialog import leaves ListingTest along with `confirm`. I could have kept a ListingTest-only helper class that the other tests extend or call. But every test already extends AppTest, which also already holds `settle`, `launch` and `texts`, so putting the helpers there needs no new wiring.

The main edge case is the layout size. The shared `layout` measures at 1080 wide and 4000 px tall, not 20000 square. `rows` calls `findViewHolderForAdapterPosition(i)` for every adapter position, and it would get null for any row that falls off the bottom. So 4000 px has to hold every row of every list the tests fill. The helper's comment says it does, but a long seeded list is where this would break first. The banner is now laid out at 1080 rather than 1000 wide. That only needs to be big enough for the pager to create its first child, so it should be fine.

Other classes change with this. PaymentTest drops its own intent building for `details`, and its own console capture and regex for `smsCode`. AppTest now tees System.out in a @Before, restores it in an @After, and takes the last "[sms] <phone> <code>" line for a phone number, so callers pass TENANT rather than the activity. ReleaseTest uses `row` and `presentFacilities` and drops the Paint, Duration and looper imports it no longer needs. I still need to look at any other test classes for more copies.

This is a pure test refactor, so the check is that the existing ListingTest, PaymentTest and ReleaseTest cases keep passing without any change to their assertions. For example, the present facilities should still be the same seven names, the banner click should still show a LargeImgDialog, and the swipe menus should still open.